The hot-novels adapter still carries names copied from other cards. Its list setter is named for hot words, its parameter is called funnyPics, and its view holder calls the cover and title fields hotVideoIcon and hotVideoTitle. Anyone reading the novels card or calling it from the novels view has to look past names that describe the wrong content. I want the adapter's public setter, parameter and holder fields to say "novels", matching the other hot-card adapters being tidied alongside it. Nothing the user sees should change: novels must display, wrap and refresh exactly as they do today.

Today HotNovelsAdapter exposes setHotWordsList(ArrayList<Novel> funnyPics). If the list is non-empty, it calls recycle(), stores the list in mHotNovelsList and calls notifyDataSetChanged(). Otherwise the else branch leaves no list held. getView inflates hot_video_item and fills a ViewHolder whose fields are hotVideoIcon, hotVideoTitle and hotNovelsummary. It looks up the novel through getDataPosition, which wraps a slot onto the list with pos modulo mHotNovelsList.size(). That method stores the result in a local before returning it, which adds nothing. None of this is broken. The names come from sibling cards, and the same method name appears in the video and app adapters, so a search for setHotWordsList lands in several unrelated classes.

I rename the setter to setHotNovelsList and its parameter to novels, and I rename the holder fields to novelCover and novelTitle. I leave hotNovelsummary alone here. getDataPosition returns the modulo directly. I keep this to names only and do not merge the card adapters into a shared base class, even though their setters and recycle logic look alike. A merge would change behaviour for each card, and this change must not. For the same reason the recycle-then-assign order, the else branch and the modulo stay exactly as they are.

The setter is public, so every caller has to follow the rename. HotNovelsView calls it twice: once in OnClearCache with null, and once after a download when the adapter already exists. Both calls change. I still need to search the project for any other caller of the old name on this class. The sibling adapters are being renamed to setHotVideosList and setHotAppsList in the same pass. A test should check that getDataPosition wraps, so that with four novels slots 4 and 5 map to 0 and 1. It should also check that setting a non-empty list replaces what the adapter returns and triggers a data change, and that passing null through the renamed setter behaves as the old call did.